Several local names in the main screen misdescribe what they hold, which makes the code harder to read and review. The full market URL used by the update dialog is named as if it were only a package name. The repeating one-minute timer task is named after an hour. An exception that is caught and printed is named "ignored" even though it is not ignored. I want these names to match their meaning, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In MainActivity the update check builds a string from "market://details?id=" plus getPackageName(). That is a full market URI, but it is called appPackageName, as though it held only the package name. In start6Timer the task is scheduled on mTimerMinute with a 60 * 1000 delay and period, so it runs every minute and reads the "timerminute" preference, yet it is called mTimerTaskHour. In the data-loading code the catch variable is called ignored, even though the block prints its stack trace and may call calldata again. Each name says something the code does not do.

I am renaming them to marketUrl, mTimerTaskMinute and e, and changing every use in the same scope: the Uri.parse call inside the confirm-click lambda, the mTimerMinute.schedule call, and the printStackTrace call. All three are locals or a catch parameter, so nothing outside their blocks can refer to them. That keeps the change within this file. The lambda captures marketUrl, so it still has to be final or effectively final, which it is.

The same kind of renaming is happening in other classes, such as SplashActivity's localVersion and latestVersion, which are close to the localVersion and latestVersionNow names this file already uses. I am not touching any logic, strings, conditions or timer intervals. There is no behaviour to pin down with a new test. A successful compile is the main check, and existing behaviour should stay the same.